Some screens and the wallet expect the user repository to expose the current user state under the names `user` and `userFlow`, and to reload the user from the server via `refreshUser()`. Today only `userState` and `fetchCurrentUser()` exist, so those callers cannot use the repository.

Right now `UserRepository` exposes the current user only as `userState`, which is `scope.asStateFlow()`. It reloads from the server only through `fetchCurrentUser()`, which fetches the user, stores it in `scope.value` and returns it. Callers that read the user as `user` or `userFlow`, or that call `refreshUser()`, probably have nothing to bind to. I don't want to rename anything or add a second source of state. So I add read-only properties `user` and `userFlow` that return the same `userState` object, and a `refreshUser()` that just delegates to `fetchCurrentUser()`. That way every name sees one flow, and a refresh updates it through the existing `scope.value` assignment.

A duplicated `MutableStateFlow` would drift out of sync, so I avoid that. I should still look at whether callers expect the type `User` from `refreshUser()`, and whether they expect a `StateFlow` from these properties. A test should check three things. First, that `user`, `userFlow` and `userState` are the same flow instance. Second, that `refreshUser()` returns the fetched user. Third, that after `refreshUser()` the new user shows up in all three.